RequestHandlerFactory builds a ShutdownProcess, but it depends on the opaque types r1.a.a and n1.a.c for its providers and factory contract. This makes the wiring hard to read, and it does not line up with the standard dependency-injection interfaces. The factory should declare itself as a standard injection factory and accept standard providers for its six dependencies. Its behavior and argument order must not change. Sibling factories in the connection code need the same treatment.

Today RequestHandlerFactory implements n1.a.c. It holds six fields typed as a<…>, one each for Logger2, g0, WifiLockManager, XmppConnectionComponentService, t0 and r0. The constructor takes the same six. It is unclear what these single-letter types are. They appear to stand for a provider and a factory, but readers have no way to tell that. I want the class to implement dagger.internal.Factory and to use javax.inject.Provider for the constructor parameters and fields. I considered adding adapters around the existing types. That would keep the confusing names in place, so a straight type substitution is cleaner. The other factories in the same code, such as SessionManagerFactory, AuthSessionFactory and ConnectionFactory, are getting the same edit, so the code stays consistent.

The field names here do not describe their contents. preferences holds the logger and sessionClock holds g0, and the class comment already warns that the types, not the names, tell the order. I will keep every name and the parameter order exactly as they are, and I will leave get() untouched. The risk is that callers or the generated component still pass r1.a.a instances or expect n1.a.c. Those call sites probably need a look to confirm they supply Provider instances. A test should build the factory from stub providers and check that get() returns a ShutdownProcess with each dependency in its correct place.